In the profile screen's change-password panel, the state holding the validation message for the new password has a cryptic name, `pwdPassError`. It does not match the naming of its neighbours, `newPassword`, `newPasswordConfirm` and the visibility flags. Anyone reading or extending this panel has to work out what the variable means. Please give it a name that is consistent with the surrounding state. Nothing visible to the user should change: same messages, same colour, same validation behaviour.

`ProfileScreen` keeps the change-password state in local `remember` variables. They are `showChangePassword`, `newPassword`, `newPasswordConfirm`, `newPasswordVisible`, `newPasswordConfirmVisible`, and an error string called `pwdPassError`. That last name is the odd one out. "pwd" and "Pass" say the same thing twice, and nothing ties it to the new-password fields it validates. The click handler clears it to null. It then sets it to "ПАРОЛЬ МИНИМУМ 6 СИМВОЛОВ" when the length is below 6, or to "ПАРОЛИ НЕ СОВПАДАЮТ" when the two fields differ. Otherwise it calls `viewModel.changePassword`. Under the confirm field, the message is rendered in red at 12.sp whenever it is non-null.

I'll rename it to `newPasswordError` so it reads as part of the same `newPassword*` family. A shorter `passwordError` is possible, but it could be confused with the separate status messages the panel shows in green or blue. Keeping the `newPassword` prefix makes it clear this message belongs to the local validation. The rename has to cover every use: the declaration, the `?.let` that renders the text, the reset at the start of the handler, and both assignments. Since the variable is local to the composable, no other file can refer to it. The compiler will catch any use I miss.

Behaviour must not change. The message strings, the order of the checks, the reset-before-validate step and the styling all stay as they are. A UI test that enters two passwords that don't match should still show the same red text, and one that enters a short password should still find the button disabled. It should also show that a valid retry clears the earlier message.